In AdInfoProvider, the three lookups of config loaders from the global registry (for the user id, the expiry time and extra params) each cast the result to the class they just passed in. The casts are noise and hide whether the registry lookup is actually type-safe. The lookups should read cleanly, with no change in behaviour.

Right now getUserId and getTimeMillis fetch a PrimaryConfigLoader from GlobalRegistryHolder.registry.getComponent and cast it, and getParam does the same for ExtraConfigLoader. Each then null-checks the loader, and getParam also null-checks the key, before reading url, expireTime or getParam(key). Since the class literal is already passed in, the cast only makes sense if getComponent returns a plain Object. If it is declared generically, returning T for a Class<T> argument, the casts are redundant and can simply go. If it is not, dropping them will fail to compile.

So before touching anything I need to check getComponent's signature. Because no other file changes here, it probably already has the generic form, and I will confirm that rather than assume it. The null checks and fallbacks (null, 0L, null) stay exactly as they are. A test should only confirm that each method still returns the loader's field when a component is registered and the fallback when it is not.